The data-binding classes import `com.solrenix.film.video.R$id` and refer to `R$id.btn_delete`, which is not how the nested resource class is normally referenced in Java source. These references should use the standard `R.id` form, so the bindings follow usual Java and Android conventions.

`CommentReplySubBindingImpl` has a static initializer that maps the `btn_delete` view id to slot 5 of `viewsWithIds`. Slots 0 to 4 come from binding tags. It gets the id through `R$id`, which is imported as if it were a top-level class. The standard way to name a nested resource class in Java source is through its outer `R`, as `R.id`. So I will import `com.solrenix.film.video.R` and write `R.id.btn_delete`. The slot number stays 5, so the mapping itself does not change.

The same `R$id` and `R$color` pattern also appears in other binding classes: the comment items, thread comments, articles and collection management. All of them need the same rewrite so the references are consistent. In two files, replacing both the `R$color` and `R$id` imports leaves `R` imported twice. That should be reduced to one import.

`ArticleItemBinding` also imports `com.quateria.k23.R`. Importing a second class with the same simple name `R` will clash with it, so that file needs a look. It may have to use fully qualified names.

The check that matters is that every file compiles and that `btn_delete` still resolves to slot 5 here.